When the home list gets its feed ads from the GDT platform (platform 2), the own-ad row never shows up, so users can't tap it to earn the 30 coins. It already works with the other platform. The row should appear and pay out with both.

In the feed-ad callback, the current loop walks `list` once per returned view. Because `loadAD(1)` asks for a single ad, that means one pass. Each pass places a view through the adapter. Slot 1 is where the adapter appends the own-ad row, and with one ad the code never reaches slot 1, so the row never appears. The render path further down has the same gap: it loops over `ads`, and with `ads.size() == 1` nothing asks for slot 1. I could raise the ad count, but we only want one real ad. So in the loop I make two passes over `list.get(0)`, and after the render loop I call `contentAdapter.addADViewToPosition(showPos, null, 1)` when there is exactly one ad.

I still need to check how the adapter handles a null view at slot 1 and the same view passed twice. It has to build the own-ad row from that and not insert the GDT view a second time. The test should run with platform 2, assert that the own-ad row is found (position greater than 0), and check that tapping it adds 30 coins. The existing platform-1 case should keep passing.